When the back-issue list is opened from the reader, tapping download on a gated issue does nothing. A 401 or 402 error should still lead to the login page with the issue's code, date and error code, just as it does when the list sits inside the tabbed issue screens. Otherwise a user reaching issues from the reader has no way to log in and download.

Today the download listener in IssueListActivity handles errors 401 and 402 by casting getParent().getParent() to ActivitySwitcher and calling openPage("login", ...). That assumes the list is nested two levels inside the switcher, as it is under the issue tabs. When the reader starts the list directly, getParent() is null, so the chain either throws or never reaches a switcher and no login page opens. My fix keeps the switcher route when getParent().getParent() yields a switcher and otherwise falls back to startActivity. The login intent, carrying pubcode, pubdate and extra_errcode, is built before the branch so both paths send the same extras.

I am also widening the catch around dsBinder.startDownloadIssue from DataSourceServiceException to RuntimeException, matching the same change in FrontActivity. Whether that exception type still exists or is now unchecked needs a look. The tests should check two things: a gated row tapped under the tabs opens LoginActivity with extra_errcode 401, and a list built from the reader's archive intent starts LoginActivity itself.